The view lookups in AlertActivity's initViews still cast each findViewById result to ImageView or SeekBar. The casts are noise, and static analysis flags them as redundant. The lookups should read plainly and behave the same, to match the cleanup done across the other activities.

Right now initViews assigns brightnessUpButton, brightnessDownButton and closeButton through explicit ImageView casts. It assigns volumeSeekBar through a SeekBar cast. openView and hiddenView already take findViewById without a cast. With the generic findViewById, the compiler infers the target type from the field, so the casts add nothing. They are the leftover style that ScreenLightActivity, MainActivity and LightActivity are dropping as well. I plan to drop the four casts and leave the ids, field order and the rest of initViews as they are. That includes the AudioManager cast on getSystemService, which is a different API and still needs it.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. This probably relies on the project compiling against an SDK where findViewById is generic, which the sibling activities already assume. No new test is needed. A smoke check that the activity inflates and the lamp, close and volume controls still respond is enough.